The linked-accounts fetch task is hard to read and maintain. It logs analytics and parses the server response through a helper class whose name and one-letter method say nothing. It also uses request, callback and responder types whose names no longer match the ones other account tasks share. Anyone tracing how linked accounts are fetched, or why a callback did or did not fire, has to guess what each call does. The task should read clearly and use the same shared types as the other account tasks, with its callbacks, error codes and analytics unchanged.

Today the task takes one or more request objects and fetches only the first through the account manager's HTTP client, passing its url and params to fetchText. On an HttpResponseException it stores the error, logs "asdk_fetch_linked_accounts" with the response code under "a_err", and returns an empty string. In onPostExecute, when no error is stored, it logs the same event with "a_err" set to 1. It then parses the body. A JSONException goes to the responder with code 2. Otherwise it turns the JSON into a list of linked accounts and calls the callback only if the responder still accepts the account and the callback is not null. Any fetch error goes to the responder with code 1. The logging and the JSON-to-list step both go through static methods on a_2, which is imported from an unrelated cropper package. Nobody can tell from a call to a_2.a what it does, and the same name covers two unrelated jobs.

The other account tasks are moving to one set of names, and this file has to follow. UnlinkMailboxTask and AccountSession already log through an EventLogger, and UnlinkMailboxTask works with a ResultCallback2 and a CredentialRequest. The account manager is reached with getInstance, and the client is reached with getApiClient. If this file keeps LinkedAccountsRequest, LinkedAccountsCallback and LinkedAccountsResponder, it stops matching the code around it, and probably stops compiling once those types are gone. So I switch the generic parameter, the constructor and the callback field to the shared types. I replace the a_2 calls with EventLogger.logEvent, and I move the parsing onto LinkedAccount.fromJson, where a reader would look for it. I could keep a local wrapper around a_2 with a better name, but that would hide the dependency, not remove it, and it would leave this task different from its neighbours.

Two swaps need checking, not just renaming. First, the old guard before the callback was the responder's isValid. The unlink task already guards with hasLinkedAccount, so I am moving this one to LinkedAccountHelper.hasLinkedAccount. I need to confirm the two checks agree. If they don't, success callbacks could start or stop firing for some accounts. The comment above the guard also has to describe the new check. Second, the request's params field becomes headers. I have to make sure that field holds the same data that fetchText got before, so the request on the wire stays the same.

The rest should stay the same. Only params[0] is used. An HTTP error still returns "" and sets error. Parse failures still report code 2, and fetch errors report code 1. The event name and the "a_err" values stay as they are. A null list from parsing still goes to the else branch. The constructor still takes a raw callback type and stores it unchecked into the typed field. Other callers that build this task need to pass the new request and callback types. Any leftover users of LinkedAccountsResponder, AccountManager2.from or getHttpClient need a look.

A test should mock the client and the logger. On an HTTP error it should expect one logged event carrying the response code, and a notifyError call with code 1. With a malformed body it should expect code 2 and no onSuccess. With a valid body and an account that passes the guard, onSuccess should get the parsed list. It should also check that onSuccess is skipped when the guard fails or the callback is null.